This admin fragment for hashtag images cannot be read or maintained. It calls Firebase Database, Firebase Storage, Play Services tasks and Glide through short, meaningless names such as `s()`, `p()`, `q()`, `d(...)` and `v0(...)`. It also imports the model from a package path and reads a shared context field on `WorkActivity` that no longer match the rest of the project. The fragment should use the libraries' documented public API and the project's current model and activity names. It must behave exactly as before, so it compiles alongside the sibling fragments and can be reviewed and changed safely.

Today the fragment loads the tag list under hashtags/<tag_id>/tags with a live listener. It uploads a picked image to storage under uploads/hast_tags, fetches its download URL and pushes that URL as a new child string. It previews the picked image with Glide. All of this goes through identifiers whose meaning is unclear: the database reference type is `com.google.firebase.database.d`, snapshots are `a_2`, tasks are `b.a.a.b.h.k`, the fragment's context comes from `s()` and its arguments from `p()`. The fragment also imports `Hashtag2` from a `models` package and reads `WorkActivity.context`. Other fragments in the project are moving to a `model` package and to `WorkActivity.currentContext`. Left as it is, this file would stop compiling against them.

The fix is a mapping, one name at a time, onto the public API with the same meaning:
- `FirebaseDatabase.getInstance().getReference().child(...)` for the reference, `addValueEventListener` with a `ValueEventListener`, and `getChildren`, `getValue(String.class)` and `getKey` on `DataSnapshot`.
- `push().setValue(...)` with an `OnCompleteListener<Void>`, checking `isSuccessful`.
- `FirebaseStorage.getInstance().getReference().child(...)` for storage, then `putFile`, `continueWithTask` with a `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`, `getException`, `getDownloadUrl` and `getResult`.
- `Glide.with(...).load(...).into(...)`, plus `placeholder` for the fallback drawable.
- `getContext()` and `getArguments()` on the fragment.

I match each one by how it is used, not by its letter. For example, `q()` before `s(hashtag)` is push-then-set, while `q(selectedImageUri)` on storage is putFile.

I could wrap these calls in small helpers or move the Firebase work into a repository. But the sibling fragments are getting the same direct substitution, and mixing a redesign into a rename would make review harder. So I keep the structure and control flow the same: same callbacks, same toasts, same progress bar handling, same Glide call on each branch. I rename only what is needed.

The edge cases stay as they are now, and I need to keep them exactly. When there are no arguments, `tagsRef` stays null. A null `selectedImageUri` still shows the "choose an image" toast. The continuation still rethrows the upload failure, so one completion handler covers both the upload and the URL fetch. On the cancelled-result branch, Glide still loads a null URI with the select-photo placeholder. The permission check still treats a null permission list as no permission.

I also notice real problems this mechanical pass does not touch. `storageRef` is reassigned to the child on each upload, so later uploads nest under the previous file. `getFileExtension` can return null. These need their own fix and should be tracked separately, not buried in this rename.

Beyond this file, `WorkActivity` needs to expose `currentContext` and `Hashtag2` needs to live in the `model` package. `HashtagAdapter2`'s constructor probably needs to accept a `DatabaseReference`; that still needs a look. The other fragments already moving to these names must build together with this one. The Play Services tasks, Firebase and Glide dependencies must also expose these public classes, which is worth confirming in the build setup.

For verification, the minimum is that the project compiles. Beyond that, a test should confirm four things: the list fills from the hashtags/<tag_id>/tags node with keys attached; a successful save shows the success toast and dismisses the dialog; a failed upload shows the error toast and hides the progress bar; and picking an image updates the preview while cancelling restores the placeholder.